When the PIX payment screen is closed or its scope is cancelled while the QR code is still being generated, the user wrongly sees a "could not generate QR code" toast. Status polling can also act on a result after cancellation. Only real failures should surface, including timeouts.

The QR generation coroutine wraps everything in a catch on Exception. Coroutine cancellation arrives as a CancellationException, so when fechar() or scope cancellation interrupts it, the catch shows "NÃO FOI POSSÍVEL GERAR O QRCODE!" and calls fechar again. I rethrow CancellationException so cancellation propagates normally. TimeoutCancellationException is also a CancellationException, but a withTimeout expiring is a genuine failure the user should hear about. So it keeps the toast-and-close path. Catching only specific exception types instead would be fragile, given whatever the generation call can throw.

In the polling loop, runCatching around consultarStatus also swallows cancellation and returns null, so the loop body can continue with a null status after the job is cancelled. I return from the launch if the coroutine is no longer active before acting on the result. Tests should cancel during generation and assert no toast appears. They should also force a timeout and assert the toast still shows.